When the page is zoomed in and I tap the middle to open the panel, the view gets shorter and the page jumps. The part of the page I was looking at should stay in the centre of the view when the view's size changes.

When the view resizes, the code tries to keep the bitmap point that was at the old centre at the new centre. It converts tx and ty to bitmap pixels with a scale of Math.min(ow / width, oh / height) * zoom. But the page is probably drawn with base(), which fills the width. The min picks the height ratio whenever the view is relatively short, and the panel makes it shorter. Then px and py come from the wrong scale, and the new tx and ty put a different point in the middle.

I will compute both scales the way base() does: width over bitmap width, times zoom. I cannot simply call base(), because it probably reads the current width, and the old scale needs ow. The ow > 0 and oh > 0 guard still skips the first layout. Whether clamping after the move keeps things in bounds needs a look. The test should zoom to 6, pan, and record the bitmap point at the centre. It should then tap the middle and check that the panel is visible, the height is smaller, and that point is within one pixel of the new centre.